The fast-pay chat card builds its recharge bean with named arguments that don't match the names the recharge bean uses elsewhere. Other screens building the same bean, such as the order list and quick-recharge screens, use yet other names for the same fields. The card should pass the order and game data under the bean's agreed field names, and carry the same values it does today. That way the project builds, and every screen that opens the recharge page fills its fields the same way.

Today the card in LeftFastPayProvider takes the first game package's names, table name and icons as positional arguments. It then passes the order data under names like remarks, accountName, orderNumber, realPayOld, realPayOld2, cardNeedPayOld, needPayDiscount, discountPrice, discountPriceOld and launchPictureFirst/Last. It also passes discountId as an empty string and payType as null. The screens that build GameRechargeBean elsewhere use their own, different names for the same slots (orderPlatformId, channelTitle, tagName and so on). So the bean's declared names are probably what these call sites must follow now.

I keep the positional part as it is and only rename the named arguments. The empty string goes to startPrice. Comments goes to supplementOrderRemark, userName to gameAccount and orderNum to orderNo. realPay goes to both realPayMoney and discountPayMoney. The money-minus-realPay difference goes to discountMoney. discountType == 1 goes to isFirstRecharge. rechargeDiscount goes to both firstRechargeDiscount and continueRechargeDiscount. The two recharge images go to voucherImage1 and voucherImage2. I drop the explicit payType = null. That relies on the bean defaulting it, or no longer having it, which I still need to check in the bean itself. The comment that names cardNeedPayOld should name discountMoney instead. I won't add a mapping layer or keep the old names as aliases. Renaming at each call site keeps one vocabulary, and the other call sites (order list, search account, select platform) are being aligned the same way.

The values themselves stay the same. The difference still uses BigDecimal with scale 2 and HALF_UP. The images still fall back to "" when the first package lacks them, and gamePackages?.get(0) is still used unguarded, as before. A test should pin down a few things. An order with money 100 and realPay 95.5 should yield discountMoney "4.50". isFirstRecharge should be true only for discountType 1. Both discount fields and both pay fields should carry the order's single values, and voucherImage1 and voucherImage2 should map to rechargeImageFirst and rechargeImageLast.